The DAO query classes run their Room queries through a helper, DbUtil.q, that lives in the app's auth package instead of through Room's own query utility. Database access should go through Room's standard query call, so that query behaviour matches what Room expects and the data layer no longer depends on an unrelated auth class.

Today PublicationQuery.call opens its cursor with DbUtil.q(database, query) from app.auth in both the kind 0 branch and the default branch, and those two branches are kept identical. The same helper class is used by MagazineQuery, MessageQuery and the WorkDatabase readers. DebugUtils also borrows addSuppressed from it. A data-access class should not reach into an auth package for something Room already provides. So I am switching every call to androidx.room.util.DBUtil.query(database, query, false). The false means Room will not copy the cursor into memory, which is probably what the old two-argument helper amounted to, though I still need to check its body to be sure.

Both branches in this file have to change together so they stay in step. The sibling query classes need the same edit. DebugUtils can move to ExceptionsKt.addSuppressed, and after that I should check whether app.auth.DbUtil still has any callers. A test should run each kind and confirm that it returns the same rows as before and that the cursor is still closed in finally when mapping a row throws.